The WebView resource cache has several problems. Two different URLs that end in the same file name (say, two `logo.png` files on different paths or hosts) share one cached entry, so the WebView can be handed the wrong file. Images are stored as PNG but served as JPEG. Other resources are always served as generic binary. If a download fails partway, a truncated file stays in the cache and is served from then on.

Each URL should get its own cache entry. Responses should carry a content type that matches the data. An interrupted download must never leave a broken entry behind.

Today the client builds the cache path from the cache directory, a "chp" folder and `url.getLastPathSegment()`. Anything that shares a final segment collides: a query string, a different directory or a different host all map to the same file. Whichever request arrived first wins, and every later request gets its bytes. The fix is to key on the whole URL. I'll pass `url.toString()` through `Uri.encode`, which escapes slashes, colons and query characters, so the result is a single flat file name inside "chp". The canonical-path check still sits after the name is built. It keeps rejecting anything that would resolve outside the cache folder, and those requests still fall back to the network.

The image branch decodes the stream into a Bitmap and compresses it as PNG at quality 100. It then returns a WebResourceResponse labelled "image/jpeg". The stored bytes are PNG, so the label should be "image/png". The non-image branch copies bytes verbatim and always claims "application/octet-stream". I'd rather derive the type from the file name in the URL path with `URLConnection.guessContentTypeFromName`, falling back to octet-stream when it returns null. I'm using the path rather than the full URL so a query string doesn't confuse the lookup.

The more serious bug is how entries are written. Both branches open a FileOutputStream directly on the final cache path, and the only freshness test is `exists()`. If the connection drops mid-copy, or `compress` fails, the partial file is treated as a valid entry forever. Streams also leak on exceptions: the image branch never closes the stream passed to `decodeStream`, and the copy loop only closes its streams on success.

My approach is to write into a temp file made with `File.createTempFile` in the same cache folder. That keeps the rename within one directory. The cache path is already written to directly today, so that folder presumably exists at this point. Only after a complete write do I close the stream and `renameTo` the final name. A `finally` block closes the streams and deletes the temp file. After a successful rename that delete is a no-op, and closing an already-closed FileOutputStream is harmless. For images I only rename when `compress` returns true.

If compress fails, or the copy throws, no entry exists. In the compress-failure case, the following `openInputStream` on the cache path throws FileNotFoundException, which is an IOException. It therefore lands in the existing catch, whose handling I should confirm still yields a sensible network fallback. Two concurrent requests for the same URL each write their own temp file and rename in turn, so neither observes a half-written file. The `bitmap == null` early return stays as is, after the source stream has now been closed.

Tests should pin down four things. Two URLs with the same last segment but different paths return their own contents. A cached image comes back with type "image/png". A non-image resource gets a type guessed from its name, with unknown names staying "application/octet-stream". Finally, a server that closes the connection partway through a body must leave no cache entry behind, so a later request fetches fresh rather than serving truncated data. A second request for a cached URL should also be served from disk rather than refetched.